BaseActivity still depends on the old Views injection library and on NetworkUtils.isConnected. The project now binds views with ButterKnife, and the com.core.imosys.util NetworkUtils offers isNetworkConnected instead. The base class should use both so that it compiles, and so that subclasses get bound views and correct connectivity checks.

Right now BaseActivity.injectViews calls Views.inject(this) from com.views.injection, and isNetworkConnected delegates to NetworkUtils.isConnected. The project's NetworkUtils exposes only isNetworkConnected(Context), which returns true when the active network exists and is connected and false when there is no active network. So the old call has nothing to resolve to. The same goes for the Views import: screens such as PlayerActivity and NativeAdsView now declare @BindView fields and bind them through ButterKnife.

The base class already imports Unbinder and has setUnbinder, so I'll make injectViews call setUnbinder(ButterKnife.bind(this)). That keeps the returned Unbinder, probably so it can be released on teardown, instead of throwing it away. One thing to watch is that PlayerActivity also binds in setUp. If the base calls injectViews as well, the views get bound twice and the first Unbinder is overwritten, so that call path still needs a look. A test should check that @BindView fields in a subclass are non-null after setup, and that isNetworkConnected reports false when there is no active network.